The band wear-habit screen calls navigation and event-bus methods through unclear single-letter names (`q()`, `b().h(...)`). That makes the back action and the wear-hand-changed broadcast hard to read and maintain. It should use the readable navigate-up and default-bus post calls, with behaviour unchanged.

Two places in this fragment use opaque calls. `onBackClick` calls `q()` on the controller returned by `Navigation.findNavController(binding.getRoot())`. `saveHand` stores the wear hand with `AppPreferenceManager.setBandHand` and queues the upload request. It then broadcasts a `BandWearHabitChangeEvent` via `EventBus.b().h(...)` and leaves via `getNavController().q()`. From the call sites, `q()` probably means navigate up, `b()` the default bus, and `h()` post. Nothing at the call site says so. I'm choosing `navigateUp()` rather than `popBackStack()` because these are back actions from a pushed screen. I'm also changing the same patterns in the sibling fragments so the code base reads consistently.

The order in `saveHand` has to stay as it is: persist, upload, post the event, then navigate up, so subscribers react before the screen closes. Some Kotlin fragments nearby also swap `findNavController()` for `getNavController()` and the QMUI `b` click extension for `onClick`. I still need to check that those names resolve in the base classes and library. A test should confirm two things. Back returns to the previous destination. `saveHand` stores the hand, posts exactly one `BandWearHabitChangeEvent`, and then pops the screen.